The auth actions, resending verification among them, reach into AuthViewModel through casts and unclear names. The repository is cast to ApiRepository, the UI events are odd, and failures go through a static helper. Each action should use the view model's typed members and clearly named events, so the flows are readable and stop depending on casts.

Right now ResendVerificationAction casts viewModel.repository to ApiRepository to call resendVerification on the trimmed email. On success it calls ChannelFactory.trackEvent with viewModel.appState and emits BackupUiState on viewModel.events. On failure it calls the static AuthViewModel.reportFailure. BackupUiState has nothing to do with a resent verification, and the cast hides which dependency the action really needs. I want to call viewModel.authRepository directly, log through ChannelFactory.logEvent with viewModel.analytics, send a dedicated VerificationResent event on eventChannel with trySend, and report through viewModel.showError. Once the cast is gone the ApiRepository import goes too.

The sibling actions (sign in, sign out, password reset, refresh) need the same treatment so the view model surface stays consistent. Their call sites also drop the trailing null argument. The trimming and the separate success and failure checks stay as they are, with the same event-name strings. A test should check that a successful result sends VerificationResent and logs "auth_resend_verification". It should also check that a failure calls showError with "auth_resend_verification_failure". Because trySend doesn't suspend, I should probably confirm how eventChannel is buffered so events aren't dropped.